Tests built on the shared server test base cannot easily start in a logged-in state. Each test that needs a signed-in user has to set up the stored login data by hand, which is repetitive and error-prone. I want one shared way to put the app into the state a real login of a given user leaves behind, so server-backed tests can exercise authenticated flows.

The base class currently starts and stops a local test server and clears the "jobpost.server" system property. It has an await helper for polling a condition. It has nothing for authentication state. The app probably reads login status from SharedPreferences through Constant.isLOGIN. So a test that wants a logged-in user has to know every key and then refresh that cached state itself. I'll add a protected static helper. It writes isLogin, appUserId, username, phone, realname and token into the "test" preferences via RuntimeEnvironment's application and commits synchronously. It then calls Constant.isLOGIN so the cached flags pick up the new values.

I use phone as the username and appUserId as the token. I believe that mirrors what the test server's login produces, but I still need to check that against the server and the real login code. The preferences file name "test" also needs checking: it has to match the name Constant reads under Robolectric. A test should pin down that after calling this helper, Constant reports a logged-in state and returns the given user id.